Saving a favorite route and searching the terminal list are both cluttered with needless string conversions and a throwaway temporary field. The code should be tidied so it is easier to read. Saved favorites must keep the same line format, and search results must not change.

When a favorite is saved, the handler appends the from-terminal name and number, the to-terminal name and number, and HOUR followed by "00", each with a trailing comma, to Favorite.txt. Every value is passed through toString() before concatenation. These are probably already Strings, so the call adds nothing: concatenation produces the same text. One difference is worth noting. If a value were ever null, the explicit toString() would throw, while concatenation writes "null". I don't think that case arises, but it is worth checking how HOUR and the terminal fields get set.

The same cleanup applies to To_Terminal. There, Temp_Info is a class field used only to carry a match from Terminal_Info into Search_Info, so I can add the element directly and drop the field. The Terminal_Info elements are already Strings, so their toString() calls go as well. A test should save a favorite and confirm the line still reads fromName,fromNumber,toName,toNumber,HHMM followed by the day part. It should also confirm that filtering returns the same matches as before.